The serializable model classes, GuideLinks among them, still get their serialization machinery from placeholder types in the unnamed package. That covers the decoder, the generated-serializer interface, the plugin descriptor, the string serializer, the @Serializable marker and a bare @Deprecated. They should use the real kotlinx.serialization and kotlin types so they build and run against the actual library. The nested $serializer should also stay hidden from direct use, as synthesized serializers normally are.

Right now GuideLinks imports CompositeDecoder, CompositeEncoder, Deprecated, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from the unnamed package. Encoder, Decoder and SerialDescriptor already come from kotlinx.serialization, so the class mixes two worlds. I am pointing the imports at kotlin.Deprecated, kotlinx.serialization.Serializable, kotlinx.serialization.encoding.CompositeDecoder and the kotlinx.serialization.internal types. Errors, Objects2 and StringHelper stay as they are.

The bare @Deprecated on $serializer becomes kotlin's Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That keeps callers from reaching the nested serializer without removing it. In serialize, the result of encoder.beginStructure is wrapped in ModifierLocals, and the CompositeEncoder import goes away. The name ModifierLocals is unclear. I still need to confirm it forwards shouldEncodeElementDefault, the per-element encode calls and endStructure to the wrapped encoder unchanged.

The sibling classes need the same treatment: KindRequest, LimitRequest and BoostRenewalRef. All of them also switch their missing-field check to PluginExceptionsKt.throwMissingFieldException. This file shows no required-field check, so only the imports, the annotation and the encoder wrapping apply here. I would rather keep all these classes consistent than patch each placeholder type on its own.

Tests should pin down the behaviour the class comment promises. An empty object decodes to both fields null and equals the default instance. A null dealer or partner is left out unless the encoder asks for defaults. A value with both strings set survives a round trip through the wrapped encoder.